Several Android classes carry redundant verbosity. Listeners spell out the fully qualified android.view.View.OnClickListener, findViewById results are cast to View, and there are explicit Integer boxing, int casts and an outer-instance qualifier on inner-class creation. This noise makes the list adapters harder to read and should be cleaned up with no change in behaviour.

In this activity the four inner listener classes, SettingListener, EditListener, DeleteListener and FavListener, each implement android.view.View.OnClickListener by its full name. It is probably imported already, because View is used unqualified in other files. If so, the short View.OnClickListener names the same interface, and each class keeps its constructor and fields. I need to confirm that the import is present before switching. The same pass covers sibling classes. There, findViewById results are cast to View even though they already are one. setTag(Integer.valueOf(position)) can autobox. findViewWithTag((int)currentIdex) does not need the cast. InfoMusicListFragment.this.new DownLoadListener can be a plain new, provided DownLoadListener turns out to be reachable from the adapter's scope.

The risky spot is the tags. findViewWithTag matches with equals, so an autoboxed position still equals the currentIdex lookup as long as both are Integer. I should check that currentIdex is an int field and not a long. No behaviour changes, so a quick check is enough: expanding and collapsing rows, and each listener's click, should work as before.